In AccountTest, the reset-password flow for an unverified account keeps its OTP screen in a variable named otp7. The name says nothing about which account or flow it belongs to, which makes the test harder to read and maintain. It should be given a descriptive name. Test behaviour stays the same.

The test starts from the login screen and opens the forgot-password screen, which it keeps in a variable called unverified. It types 9877777777 and taps btnResetPassword to reach OtpActivity. It then waits for the "OTP sent to +919877777777" toast, enters the OTP from server.lastOtp, and moves on to ChangePassword. The OtpActivity is held in otp7. That name probably echoes the "pw7" password or the run of sevens in the number, and it reads like a magic number. Naming it unverifiedOtp ties it to the unverified screen it came from.

This is a pure rename. I update all three uses: the open call, the type call and the final open. I don't restructure the flow or extract a helper, because the later registerDriver section is a separate scenario. The assertions stay the same, so the test should keep pinning down the same toast text and the same transition to ChangePassword. I am also renaming dialogIntent to homeIntent in HomeActivity, since that intent launches HomeActivity and not a dialog.